When adding a customer, a failed company creation still goes on to create a contact using the company response. This probably ends with a crash or an orphaned contact. Any failure also leaves the user with no message. The contact should be created only after the company succeeds, and the user should see why a submission failed.

Right now the flatMap after buildAddCompanyRequest always calls addContact with result.Data.getCompany().getID(). It never checks result.Code. If the server returns a non-success code, Data may well be empty. Reading it then probably throws, or the contact gets tied to an invalid ID. The error handler only hides the progress and prints the stack trace, so the user sees the spinner vanish and nothing else.

I'll branch inside the flatMap. On Code == 1 it chains addContact. Otherwise it emits an error Observable typed as Result<WrapContact> and carrying result.Message, so the pipeline stops before the contact request. Checking only in the subscriber would come too late. In the error callback I'll show a Toast. A plain Exception with a message means one I raised from the server response, so I show that text. Anything else, such as network errors, or a null message, falls back to R.string.submit_failed, which I still need to confirm exists in the string resources. A test should confirm that a non-1 company code never calls addContact and that the server message appears.